In the podcast player, the media notification and lock-screen controls show the article's author where the episode title belongs. Tapping the notification also opens the article screen with the author as its heading. Both places should show the article's actual title so listeners can tell which episode is playing.

In PodCastService, the MediaMetadataCompat builder puts article?.author into METADATA_KEY_TITLE, and it also puts the same value into METADATA_KEY_ARTIST. So the session reports the author twice and never reports the title. The intent that reopens ArticleActivity has the same slip: its "TITLE" extra is filled from article?.author. The cause is just the wrong property in two places. The fix is to read article?.title in both, while the artist key stays on author. I am not changing how ArticleActivity reads "TITLE". It should simply get the right value.

Edge cases: article is nullable, so the safe call stays. A null article or null title gives a null title, just as a null author did before. The "CATE_ID" and "CATE_NAME" extras being filled from mainPhotoId and photoUrl look odd, and other readers of those extras still need a look, but that is not this fix. A test should check that the built metadata's title equals the article title, that its artist equals the author, and that the pending intent's "TITLE" extra carries the title.